The golem's play-with-villager behaviour is hard to read. The counter that controls how long the golem keeps playing is named as if it were a cooldown, but it is really a play-duration countdown. Several accesses also cast `golem` to `IronGolem` even though the field already has that type. The goal is to rename and clean this up so the code says what it does and is easier to maintain. The behaviour must stay exactly the same.

Today `PlayWithVillagerGoal` sets `cooldownTicks` to 400 in `start()`, decrements it in `tick()`, and reports `shouldContinue()` true while it is above zero. So the counter is the remaining play time, not a cooldown before the goal may run again. Anyone reading "cooldown" would expect the opposite meaning, and the comment in `shouldContinue()` already describes a 400-tick run. I'll rename the field to `playTicks`. The cast `((IronGolem)this.golem)` in `canStart()`, used for the daytime check and the nearest-`Animal` lookup in a box grown by 6, 2, 6, is redundant because `golem` is declared as `IronGolem`. Dropping it changes nothing at runtime.

This is a pure readability pass with no change in logic. The 400-tick duration, the daytime gate, the search box and the cast of the search result to `Animal` all stay as they are. I'm doing the same kind of cleanup in related goals. `PickUpItemGoal` names its golem field `item`, which should become `golem`. `RangedAttackGoal` casts its target to `MobEntity` just to read `boundingBox`. I should search for any remaining references to the old field names, for example via reflection or in subclasses, though probably there are none because the fields are private. A test only needs to confirm that the goal still continues for exactly 400 ticks after `start()` and that `canStart()` still fails at night.